RoomTempSwitchUI still calls RoomEntryManager.joinRandomRoomById when the user glides up or down to another random room. Other callers now use the joinRandomRoom entry point, so this screen should go through it as well. That keeps it building and working alongside them, with the same glide behaviour as before.

Today, when a room switch comes in, RoomTempSwitchUI reads the room level and the current room's owner id from ChatRoomManager. It then calls RoomEntryManager.joinRandomRoomById with mode 4 for an upward glide and 5 otherwise. This happens in two message cases, the second of which also sends 40120317 afterwards. OnlineGridRoomAdapterNew, RoomListBaseUINew and BrowserUI are all moving to RoomEntryManager.joinRandomRoom with the same argument order: activity, mode, level, id. I want this file to match them. I'll keep both branches as they are and change only the method name, leaving the modes, level and owner id untouched.

I am probably not going to add a wrapper that keeps the old name. Every caller moves together, and a single entry point is easier to follow. I still need to check that joinRandomRoom takes a long for the id and treats it the way the old method did, since the comment says the owner id is passed. A test should check that glide up passes mode 4 and glide down passes 5, with the current owner id, in both message cases.